The login and registration code calls logging and API helpers through single-letter names such as DebugLog.a, DebugLog.b, DebugLog.c, DebugLog.d and ApiClient.D. Reading the Google sign-in step, you cannot tell which lines are debug traces and which report failures, or which server endpoint a request goes to. That makes login problems slow to diagnose and easy to misread. The calls should name what they do: debug logging, error logging, and the specific API action such as logging in with a Firebase token. Sign-in behaviour and the user-facing error codes must not change.

The Google login step signs in with a Google account, exchanges the credential with Firebase, fetches a Firebase ID token, and posts it to our server. Each stage reports a failure through showLoginError with a stage code: "G.FAWG.0" for Firebase sign-in, "G.HT.0" for the token fetch, "G.HU." plus the HTTP code or "G.HU.OF.0" for the server call, and "G.AE." plus the status code for a failed Google sign-in result. Around these it logs with DebugLog.a, DebugLog.b, DebugLog.c and DebugLog.d, and it registers through ApiClient.D. None of those names says anything.

The cost is readability. When I trace a failed login, I have to open DebugLog each time to learn whether a call is a trace or an error report, and open ApiClient to learn that D is the Firebase login endpoint. From how the call sites use them, a seems to be the plain trace. b takes only a throwable, c takes a throwable plus a tag, and d takes a format string and is used in both failure branches of the server call. Before I treat b, c and d as the error level, I still need to check in DebugLog that each of them really logs at that level. If d turns out to be a quieter level, putting it under an error name would mislead.

I could add descriptive wrappers next to the short names and leave the old names in place. That keeps two vocabularies alive and invites new code to use the wrong one. I would rather rename the members themselves: a becomes debug, and b, c and d become overloads of error, told apart by their parameters (a throwable, a throwable with a message, and a format with arguments). ApiClient.D becomes loginWithFirebase. Overloading error is what lets the call sites read uniformly without changing the arguments at any call site.

The renames reach past this class. RegisterWithEmailStep calls ApiClient.s for email registration and also uses DebugLog.a, b and d. ProfileSelectionStep calls ApiClient.d with ApiAuth.l to delete a device, and logs a failure with DebugLog.f. All of these need meaningful names in the same pass, or the build breaks: registerWithEmail, deleteDevice, getDeviceUuid. DebugLog.f has the same shape as c (throwable first, then a tag), but I will give it its own name, logError, and not fold it into error before I have checked how it differs from c. I will also search the whole project for any remaining callers of the old names.

The edge cases here are about behaviour staying put. Arguments must reach the same underlying methods in the same order, including the throwable-first form used on the token failure path. The analytics "login" event must still be logged when the server returns a token. The message texts stay as they are, misspellings included, because someone may be filtering logs on them.

Tests should pin the user-visible side, which the renaming must not change. That means each failure path still produces exactly its stage code: "G.HU." with the response code when the body is null, "G.HU.OF.0" on a network failure, and "G.AE." with the ApiException status code. A success response should still hand the token on and log the login event. A compile check across every caller covers the rest.